The shared MathUtils helper in app.shape has grown into a grab-bag. It mixes interpolation, clamping, rect geometry and pointer-midpoint helpers, and it duplicates functions the platform libraries already provide. We want callers such as the stroke drawer to use the standard interpolation function and to get the remaining helpers from their proper homes. Stroke-width and eraser-width behaviour must stay exactly the same.

In StrokeDrawer, computeStrokeWidth maps speed onto a width between 0 and brushSize * 3 / scale. It does this with MathUtils.lerp, using speed / 4000 clamped to 0..1. computeSpeedWidth builds a factor between 1 and 3 with MathUtils.lerp over MathUtils.inverseLerp(1000, 3000, average speed), also clamped. Both come from app.shape.MathUtils, the catch-all being broken up. lerp already exists in androidx.compose.ui.util with the same start, stop, fraction argument order, so I switch both lerp calls to it. inverseLerp has no standard equivalent I want to depend on, so it stays on a MathUtils, now imported from appsupport instead of app.shape. I still need to check that appsupport.MathUtils.inverseLerp keeps the same (a, b, value) meaning and does no clamping of its own that would change things.

The other callers move as well. The grid layout switches to coerceIn. The board layout uses rect extension functions. The note-size adapter uses approxEquals. The canvas touch handler uses focalX/focalY. Tests should pin the outputs. A speed of 2000 average gives factor 2, 1000 or less gives 1, and 3000 or more gives 3. A stroke speed of 0 gives width 0, and 4000 or more gives brushSize * 3 / scale.